The profile feature has its own copy of the photo-picker plumbing: launcher, coroutine, IO read, failure logging. It duplicates the shared image picker in the files module, except that it wants the raw bytes instead of a picked file. The profile photo picker should reuse the shared picker, so the read-off-main-thread and failure handling live in one place.

Today the shared `rememberImagePicker` always reads the picked URI with `ContentResolver.pickedFile`. It runs that on `Dispatchers.IO` inside `runCatching`, logs a failure under "Files", and hands the result to `onPicked` through `rememberUpdatedState`. The profile's `rememberPhotoPicker` repeats the same launcher and coroutine dance almost line for line. The only differences are that it reads with `openInputStream(uri)?.use { it.readBytes() }` and logs under its own tag and message. It cannot use the shared picker because the read step is fixed.

I will make the read step a parameter: a generic overload that takes `read: ContentResolver.(Uri) -> T?`. The existing signature becomes a one-line call passing `ContentResolver::pickedFile`, so current callers stay as they are. Passing a receiver lambda is better than adding a bytes-only variant, because any caller can pull whatever shape it needs. A null from `read`, like a thrown error or a backed-out picker, still means nothing is delivered.

The profile picker then wraps the shared one. It takes `isAvailable` from `images.isAvailable()` rather than hardcoding true, and forwards `pick()`. Its failure logs will now carry the "Files" tag.

A test should pin down three things: bytes arrive for a readable URI, and nothing arrives on a null URI or on a read that throws.